The pipeline tests never check what the "train" command does when it is given more than one model index. Without such a test, a regression where only the first index is trained, or later ones are silently dropped, could go unnoticed. Coverage is wanted showing that both requested models are trained and written.

The existing ordered tests in PipelineTest drive the command-line pipeline through assertRuns and then check files under the project directory. None of them passes two indices to "train", so the multi-argument path is not exercised. I want a test, ordered after the crossvalidation check at 13, that lists the project's models directory, keeps files ending in ".model", sorts them and takes the first two. It deletes those files, runs "train" with their base names as two separate arguments, and asserts that each file exists again.

Deleting first matters. Without it, the existence check would pass on stale files. Sorting makes the choice repeatable. The test assumes earlier ordered tests have already produced at least two models. If fewer exist, models.get(0) or models.get(1) fails with an index error instead of a clear assertion, which I accept for now. I use the file name minus ".model" as the index, which probably matches what "train" expects but still needs a look. Stream and Collectors imports may need checking.